After an export, the user expects to find the new video in My Studio, the list the home page opens. The export test currently stops at the share screen. It should also confirm that the exported file appears in My Studio's list, so the end-to-end flow is covered.

The export test drives the flow up to ShareActivity. It takes the "path" extra from the started intent and asserts that the file exists, then moves on to the WhatsApp share target. Nothing in the test checks that the result reaches My Studio. A regression in how My Studio picks up exported videos would therefore go unnoticed, even though that list is where the user goes back to find their work.

I'll build MyStudioActivity with Robolectric the same way the home page opens it, with no extras. I'll read the ListView lv_studio_list and assert that the adapter's first item equals the output file's name. That depends on the adapter returning the file name string from getItem. I should confirm that in MyStudioActivity, and also that the default tab is the videos tab, not drafts. The companion draft test does click rb_studio_drafts, which suggests drafts is a separate tab. Only one video exists in this test, so position 0 is unambiguous. The ListView import is the only other change needed here.